MapsActivity is not set up as a Hilt entry point, so the dependencies it expects through `@Inject` are probably not provided. Its action bar setup also calls methods with unclear one-letter names. The screen should get its dependencies through Hilt, and its action bar code should be readable.

MapsActivity extends MapsBaseActivity directly and imports `javax.inject.Inject`, but nothing marks it for Hilt, so its injected members are probably never filled. I'll annotate it with `@AndroidEntryPoint(MapsBaseActivity::class)` and extend `Hilt_MapsActivity`, which keeps MapsBaseActivity as the real superclass. I'm using this long form rather than the bare annotation over the existing superclass because the bare form relies on the Hilt Gradle plugin rewriting the superclass. The explicit form works whether or not that plugin applies here. Other screens, such as WebViewActivity, IdentificationFragment and the dialog fragments, are moving to the same explicit form. I still need to check whether MapsBaseActivity is itself an entry point, and whether any injected field is read before `super.onCreate` runs.

In `setupViews` the action bar is configured through `u`, `s`, `t` and `v`, whose meaning is unclear. From the arguments they take, I'll use `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`, matching WebViewActivity. A test should launch the activity and confirm two things: the injected fields are present, and the action bar shows the maps home indicator and the maps screen title.